Two of the pending-change flags in `PanelController` have names that mislead anyone reading the refresh logic. One is called "hidden" but is set by `markNodeChanged` and forces a full rebuild of editors and layers. The other has an opaque "dq" name, though it tracks number-slot changes that turn displays on. This makes the refresh code hard to follow and easy to break. Please give both flags names that say what they record, and update the comments that refer to them. Refresh behaviour and every public method name must stay exactly as they are.

Refresh in `PanelController` works from a set of private boolean flags that the various mark methods set and that are all cleared together at the end. Two of them have names that do not match how they are used. `nodeHidden` is set only from `markNodeChanged`. Refresh treats it the same as `structureChanged` and `nodeChanged`: it calls `peer.removeAll()` and rebuilds the editors. Nothing about it concerns hiding. `dqChanged` is set when a changed node is a `NumSlot` (rather than any other node that is neither `TargetHolder` nor `ChildEntry`), and also from `markDqChanged`. It decides whether `setDisplaysEnabled` gets true, and it takes part in the `layoutFlag` test that picks the current-display path.

I want `childrenChanged` for the first flag and `textureChanged` for the second. These match what I understand each flag records, though the second name is partly my reading of what a `NumSlot` change affects. Since this is purely a naming problem, I am changing only names. I am not merging `nodeHidden` into `nodeChanged`, even though both currently lead to the same rebuild. Merging would change which events can be told apart later, and that is a behaviour question, not a readability fix.

The public `markDqChanged` method keeps its name. Other code probably calls it, and the task asks that method names stay the same, so only its body changes to set the renamed field. The two fields are private, so nothing outside the class can refer to them. I still need to find every use inside the class. They are the declarations, `markNodeChanged`, the two places where `NumSlot` nodes set the flag, `markDqChanged`, the check in refresh that triggers the rebuild, the display-enabling branch, the `layoutFlag` condition and its comment, and the reset block. If I miss one, the code will not compile, which is a useful safeguard. The comment saying the `layoutFlag` test equals testing the negated flag has to name the new flag too, or it will point to a field that no longer exists.

For edge cases, the order of the conditions and the boolean logic must not change at all. For example, `layoutFlag == 0 || layoutFlag == 1 && !textureChanged` must keep exactly the same precedence. The reset block also still needs to clear both renamed flags, so that one refresh does not leave stale state for the next.

Tests should pin down that behaviour is unchanged. After `markNodeChanged`, a refresh removes all layers and rebuilds them. After `markDqChanged`, or after a change to a `NumSlot` node, displays are enabled and the refresh is treated as changed. After a refresh, a second refresh with no new marks does nothing.